In progressive JPEG encoding with optimized Huffman tables, DC scans go wrong when several components share an AC table id. Only the first component gets a DC table prepared, and DC prediction state carries over from earlier passes. Each DC scan should produce correct tables and counts for every component.

Today the table loop in HuffmanEncoder2 marks `processed` by the component's AC table id and skips any component whose id is already marked. That makes sense for AC scans, where components sharing an id share one table. In a DC scan (`useDcTable`, spectralStart 0), though, the branch picks a `DcHuffmanTable`. The dedup is still keyed on the AC id, so a second component with the same AC id but its own DC table is skipped. I'll let the branch run whenever `useDcTable` is true and keep the `processed` check only for AC scans. This is simpler than rekeying the array by DC id, and it matches the change in the sibling encoders. The cost is that a DC table shared by several components may be visited more than once, so that repeat needs checking to be harmless.

Separately, `prepareCounting` sets `countingPass` but never resets `lastDc`. Stale predictors from an earlier pass would skew the DC difference statistics. I'll reallocate `lastDc` there, sized from the state's scan index. I still need to confirm that size covers every component index the encoder uses. A test should cover a DC scan with two components that share an AC id but use different DC ids, and check that both DC tables get counts. It should also check that repeated counting passes give identical statistics.